The location screen cannot get its basket from the app component today. The component injects only the app and MainActivity, so LocationView never receives the shared Cart. The view needs the same cart MainActivity uses, so that changing country or city clears that cart and branch data validates it.

The hand-written DaggerAppComponent implements AppComponent and has inject methods for App and for MainActivity. The MainActivity one passes module.cart and module.updateDataService through MainActivitySetter. LocationView is now the location screen's root view. The presenter uses view.basket to clear it on a country or city change and to validate it against branch data, so the view needs the module's single cart. I will add an inject(view: LocationView) overload to the AppComponent interface. I will implement it here by calling LocationViewSetter.setService(view, module.cart), following the existing MainActivity pattern. The alternatives are building a new Cart inside the view or reaching into MainActivity for it. I am avoiding both, because either one could leave the view holding a different cart from the activity.

Some things still need a look. LocationView has to call this inject itself, probably when it attaches or inflates, before the presenter touches basket. LocationViewSetter also needs to exist alongside the view. A test should check that after injection the view's basket is the same instance as MainActivity's cart.